Sign-up has two gaps. When the registration request fails at the server, the loader closes and nothing else happens, so the user never learns what went wrong. They should see the usual something-went-wrong message. Choosing "Camera" for the profile picture also skips the permission prompt whenever any one of several unrelated permissions, such as fine location, is already granted. The camera then opens without the camera or storage access it needs. The app should ask for those. Both fixes need tests, along with one confirming that a picked picture which cannot be saved still tells the user to try again.

Right now the registration request's failure callback in SignUpActivity only dismisses `StaticConstantClass.pDialog`. An error answer from the server therefore leaves the screen looking idle, with no message. The camera branch of the picture chooser calls `requestPermission()` only when every check in a long AND chain fails: storage, phone state, camera, fine and coarse location, and device id. So one granted location permission is enough to send the user straight to `openCamera()`, even though camera and storage are still missing.

For the failure path, I show the `Something_Wrong` text through `CommonClass.common_msg_Dialog_static` right after dismissing the loader. That matches what the success path already shows for an unexpected status. For the permission check, I could drop the unrelated checks entirely. I'd rather keep their old combined meaning and only pull out storage and camera as individual requirements. If either of those is missing, the app asks. Otherwise the old all-fail group still decides. That fixes the bug without changing what the other permissions do today. While I'm in the gallery branch, the input stream opened for decoding should also be closed once it is decoded.

In the test file I add two tests. The first points `AllUrl.customer_registration` at a page that doesn't exist, so the request comes back as an error. It fills in name and email, clicks sign up, and waits until the latest dialog's caption equals `Something_Wrong`. It then asserts the loader is no longer showing. The URL has to be restored in a finally block so other tests are not affected.

The second test grants only `ACCESS_FINE_LOCATION`, chooses "Camera", and asserts that the last requested permissions include `CAMERA`. That needs `Arrays` for the contains check. The same test then covers the unsaved picture. It puts a directory where `greenfresh/greenfresh_dp.jpeg` would be written in external storage, so the save fails. It then picks an image from the gallery, feeding real JPEG bytes through the content resolver, and asserts the latest toast is "Try again...". The directory is deleted in finally.